The camera layer's public API is being reworked. The connection no longer exposes the old `camera` object, and the `Settings` result type renames its fields, `current` among them. The long-click handler for option buttons still uses the old names, so it stops building and the special long-press behaviours are lost. These cover the EOS refresh, the LCD-on level switch, focus-area centring or re-arming, and touch activation. The handler should work against the reworked API and keep exactly the same behaviour for each property code, so users notice no difference.

Today `ControlLongClickListener` reaches the camera through `activity.connection.camera` and reads property state from `Settings.current`. For code 53690 in EOS mode it refreshes the camera and then updates the focus step indicator. For 53505 (LCD on) it reads property 53680 and maps its value to a `LevelSetting`. It then sets the LCD variant of that level and, since the cases fall through, every later LCD variant down to `LCD_LOW`, writes 1 to 53682 and restores the original level. For 53690 outside EOS mode it reads the property. A value of 1 makes it centre the focus area from `focusAreaRect` and `focusAreaRectBase`, and a value of 3 makes it write 1 and then 3. For 53724 it activates touch.

The need comes from the API rework around it. The connection now exposes a `service` object in place of `camera`, with different method names. `Settings` now carries `value` in place of `current`, and `options` in place of `values`. The other callers, `FocusTouchListener`, `ShutterSpeedTable` and `CameraSessionThread`, are moving over together. So this listener has to move too, or the build breaks.

I will map each call one to one. `refresh` stays `refresh`, `getProperty` becomes `readValue` and `setProperty` becomes `checkInt`. `setLiveViewLevel` becomes `isSupported`, `setFocusArea` with two ints becomes `setRange`, and `activateTouch` becomes `sendStartCapture`. Several of these new names don't clearly describe what they do; `isSupported` and `checkInt`, for example, are used here as setters. I will follow the mapping the other migrated files use and not guess at my own. `FocusTouchListener` already sends its two-int focus move through `setRange`, which fits with using it here. The tempting option is to keep a `camera` field on the connection as a thin adapter, so this file could stay untouched. That would leave two names for one object and hide the migration. A direct rename keeps every caller on a single API.

Behaviour has to stay the same line for line. The order of writes in the 53690 value-3 path matters, 1 and then 3, and so does the 53505 sequence of set level, write 53682 and restore level. The centring arguments are unchanged integer arithmetic on the rects and only go to a renamed method. The switch on `(int) s.value` keeps the same case mapping from 53680 values to `LevelSetting`. `ShutterSpeedTable` checks `readValue` results for null. This listener dereferences `s` straight away, so the null behaviour of `readValue` still needs a look.

Other code has to follow. Any remaining use of `Settings.current` or `.values`, and any leftover `connection.camera` reference, must be updated, and the `service` type needs these exact method signatures. That includes `checkInt(long, long)` here alongside the one-argument `checkInt` that `FocusTouchListener` uses. I will confirm both overloads exist.

A test should mock the connection's service and drive `onLongClick` for each code. For 53690 in EOS mode it should check that `refresh` is called. For 53505 it should return a chosen 53680 value and check the level calls, the 53682 write of 1 and the final restore with the original level. For 53690 outside EOS mode it should check the centring arguments when the value is 1, and the ordered writes of 1 then 3 when it is 3. For 53724 it should check that `sendStartCapture` fires.